The password screen's click handler and user-loading callback use throwaway local names: `b` for whether the two password entries match, `jso` for the request body, `u` for the user repository, and `s` for the loaded user. Anyone reading or reviewing this code has to trace each variable back to its use to learn what it holds. The same short names appear across other activities, such as the forgot-password, notes and complaint screens. I want these locals given descriptive names so the code reads at a glance. Behaviour, request contents and the endpoints called must stay exactly as they are.

Today the handler branches on `passwordFlag`. In the reset branch it compares `oldPasswrod` with `newPassword` and stores the result in `b`. If they differ it shows a failure toast and returns. Otherwise it builds a `JsonObject` called `jso` with the two passwords and a `true` property, and sends it through `viewModel.resetPasswordRequest`. The other branch builds a similar `jso` with just the two passwords and sends it through `changePasswordRequest`. Separately, the setup code takes `UserRepository.getInstance(this)` into `u` and calls `loadUser` with a lambda whose parameter is `s`. That lambda reads `s.passwordFlag`, adjusts the hint and error fields, and pushes `s` into `viewModel.userInfo`.

The logic isn't broken. The problem is readability: `b`, `jso`, `u` and `s` carry no meaning. I'll rename them to `passwordsMatch`, `params`, `repo` and `user`. I'm choosing `params` for the JSON body because the same rename is going into the sibling screens (forgot-password and complaint use `params`), so a request body will read the same everywhere.

I'm keeping this to local renames only. The misspelled `oldPasswrod` is probably a field shared with other code, so renaming it here could ripple outward; it stays for now and needs a separate look. I'm also not restructuring the duplicated JsonObject construction between the two branches. Merging them would change the shape of the code and deserves its own review.

Risks are small. Each local is scoped to its block, and both branches declare their own `params`, so there is no shadowing clash. The lambda parameter `user` must not collide with any local named `user` in the enclosing scope; the compiler will flag that if it does. The error lambda keeps `throwable`. A test, if any, should confirm that the reset path still rejects mismatched entries with a toast and no request. It should also confirm that both request paths still send identical JSON properties, and that a loaded user still sets `passwordFlag` and `userInfo`.